On the main screen, pressing back no longer reaches the file list currently shown. The current page's fragment cannot be found, so the tab guide and the file list never get the back press. Swiping between pages is also more sensitive than intended, because the larger drag threshold is never applied. The fragment lookup, the pager's inner list access and the drag threshold change should all work against the ViewPager2 and RecyclerView members that actually exist, so back navigation and paging behave as designed.

The helpers here reach into library classes by reflection. findFragment invokes a method named "p" on FragmentStateAdapter and then reads the fragment map from a field named "f". getRecyclerView reads a field "j" on ViewPager2. increaseDragSlop writes a field "F0" on RecyclerView. Where these short names come from is unclear, and they do not match the members these classes declare, so each lookup probably throws. The failures are quiet. getFragmentMap returns an empty map, so findFragment yields null. getRecyclerView yields null. increaseDragSlop only prints the exception. That explains why the back handler finds no FilesFragment or FileListFragment, and why the doubled scaledPagingTouchSlop never takes effect.

I want to target the declared names: ensureFragment(int) for populating the fragment before the map is read, mFragments for the LongSparseArray, mRecyclerView on ViewPager2, and mTouchSlop on RecyclerView. I keep the existing try/catch shape and its fallbacks: an empty map, null, or a printed exception. A missing member then still degrades instead of crashing. The comments need to describe the real members, not the old letters. If getRecyclerView returns null, field.set in increaseDragSlop still throws, and that is still only printed, so that path is unchanged. Callers in the back handler pass the adapter to findFragment as an argument, but findFragment is an extension on the adapter, so they need updating to that form.

A test on a real ViewPager2 with a FragmentStateAdapter should pin down three things. findFragment at currentItem returns the displayed fragment, not null. getRecyclerView returns a non-null RecyclerView. After increaseDragSlop, that RecyclerView's mTouchSlop equals twice configuration.scaledPagingTouchSlop. A back-press test should confirm that a FileListFragment in FilesFragment receives the press.